The push-token receiver test only hands the receiver a made-up broadcast and checks what the token manager remembers. Nothing checks the real path: that a launch actually starts the push SDK, that the SDK's own token reaches the server for the signed-in buyer, and that sign-out removes it there. A buyer could silently get no notifications, or keep getting them after signing out, and the suite would stay green. I want a test that launches the app as a buyer, sees the SDK's real token reported for that buyer and stored locally, and sees it gone from the server after logout.

Today `aBuyersNewTokenIsReportedAndKept` logs in a buyer, fires a broadcast carrying "push-1" at the manifest's receiver and asserts on `PushTokenManager.getInstance().lastReportedToken` and the "push" registry entry. That proves the receiver forwards a string. It proves nothing about whether the app starts the push SDK at launch, whether the token the SDK produces is the one that gets reported, or whether the server ends up holding it against the right buyer. It also says nothing about sign-out.

The push SDK's start reads a `pushPassWord` from the "push" registry entry, and I doubt the application puts that value there at all, in which case the SDK probably never gets a proper start in this app. So `KmallApplication.putBuildInfo` has to put the password from `R.string.push_pass_word` into that entry next to the build and service facts, and its doc comment should mention the push setting. The fake broadcast hides exactly this kind of gap, so I'll replace it with a test that runs `app.doOnCreate(true)` for real, with `AppHornConfigs.serveEmpty()` so configuration doesn't get in the way.

Running the real launch means state from earlier tests in the same JVM must not leak in. `PushManager` holds its instance in a private nested `SingletonHolder`; there's no reset hook, so I'll set that field to a fresh `PushManager` by reflection rather than add production API just for tests. `PushTokenManager.instance` and `SessionInitializer.instance` get nulled too. The buyer's sign-in token gets a random UUID so the server's record for this buyer is new, and `@After` also calls `PrivacyState.forget()`, which makes `forget` throw `Exception`. Over in `PushSdkTest`, a connection that an earlier start of the app left open should be closed by sending the SDK to the background with `g.c(true)` before `g.s(app)`.

Timing is the awkward part. The SDK starts on a worker thread, so I'll poll `g.f(app)` until it's non-empty, at most 100 times with a 50 ms sleep. The push start runs 9 s after launch on the main looper, so I idle it for 10 seconds, then wait for the local server to go quiet with `LocalBackend.awaitQuiet`. If the token never appears, the comparison fails with a clear mismatch instead of hanging.

`LocalBackend` needs a way to read back which push tokens the server holds for the buyer of a given sign-in token, via `server.buyerFor(...)`. The test then pins three things: the server holds exactly one token for this buyer and it equals `g.f(app)`; the "push" registry entry's `pushToken` is that same value; and after `LogoutHelper.logout(new LogoutViewModel())` and another quiet wait, the buyer's token list is empty.